The fragment injection component no longer matches the app-level component it depends on. That component's accessors have been reorganised: different names and, in several places, different dependency types. Its null and builder checks also come from a different helper now. As a result, the fragment component still asks for the old router, repositories, preference and network objects and does not compile against the new graph. Fragments and their presenters need to be wired again from the current app component, so that screens receive the shared router, ad, analytics and campaign objects and the app builds again.

Right now every `populate*` method in `FragmentInjectorComponent` injects the router through `dependencies.getRouter()`. Every `provide*` method hands a factory's `create` a positional list of objects from `AppComponent`: `getResourceProvider()`, `getNetworkManager()`, `getPreferences()`, `getRewardedVideoManager()`, `getBucketToolRepository()` and others. Each one is wrapped in `checkNotNull` from `inject.Checks`. The builder uses `checkRequirement` in `build()` and `checkBuilder` in `setDependencies`. None of those accessors fit the reworked `AppComponent` any more. The new generated `DaggerAppComponent` sits over a `RootComponent` and exposes things like `MainRouter`, `CampaignPresenter`, `RewardedAdController`, `AnalyticsTracker`, `SubscriptionManager`, `PreferencesStore` and `ArtworkUnlockRelay`.

I want to call the new accessors directly rather than add a shim that keeps the old names alive on `AppComponent`. A shim would hide the type changes and leave two vocabularies for the same bindings. The doc on `DaggerAppComponent` says each binding is held once per component, so the fragments and presenters share one router, one `Advertizer` and one rewarded-video flow. Going straight to those accessors keeps that sharing visible. For the same reason I'm moving the checks to `dagger.internal.Preconditions`, which the generated component already uses. `build()` uses `checkBuilderRequirement(dependencies, AppComponent.class)`, and `setDependencies` screens its argument with `checkNotNull`. The builder keeps its two-step guard: the argument is checked when set, and `build()` refuses to run before it is set.

The hard part is that the mapping is not one-to-one by name, and factory arguments are positional. For each `create` call I must go by the factory's current parameter types, not by what the old accessor was called. For example:
- The gallery-artworks factory now takes, after the repository: subscription manager, preferences store, connectivity monitor, campaign presenter and unlock relay.
- The artwork-scene factory ends with `getTweakPreferences()` and then `getCampaignController()`.
- My-artworks and promo-cards take `getDrateLixManager()` where they used to take a cards repository.
- Promo-cards starts with `getPromoCardProvider()`.
- The share presenter starts with `getActivityNavigator()`.

A swap between two arguments of the same type would compile silently. So I'll check each signature, especially where `getSubscriptionManager()` and `getPreferencesStore()` sit next to each other.

There are direct fields too. `ArtworkSceneFragmentMembersInjector.injectBucketToolRepository` keeps its name but now receives `getBucketManager()`, and `injectAdvertizer` still uses `getAdvertizer()`. Methods whose accessors are unchanged, such as `getArtworkRepository()`, `getStorage()` and `getAdvertizer()`, keep them. The injector method names stay as they are; only their arguments change. Whether `injectBucketToolRepository` and the factory parameters really accept the new types still needs a look in the injector and factory classes.

The notification component has the same problem and takes the same approach. Its router becomes `getNotificationHelper()` and its notification repository becomes `getAlarmScheduler()`. Other fragment-facing pieces may also call removed accessors and need checking.

For tests:
- `build()` without `setDependencies` throws.
- `setDependencies(null)` throws immediately.
- With a fake `AppComponent`, each presenter's router is the instance from `getMainRouter()`.
- Two presenters built from one component share the same rewarded-ad controller and campaign presenter.
- A null from any accessor makes injection fail fast rather than leave a half-wired presenter.
- For the factories most at risk of an argument mix-up, a test checks that each constructor argument lands where expected.